Topic HTML building still depends on the old JSON helper in `json.JsonUtils` and on `util.AppUtils`. The rest of the app is converging on the shared storage and utility packages. This builder should use those same shared helpers, so that one JSON implementation and one AppUtils are used everywhere.

Right now `TopicHtmlBuilder2` imports `json.JsonUtils` and `util.AppUtils`. In `getStudentTopicHtml` it converts the bundle's topic bean into a `TopicContentEntity` by serialising it to JSON and reading it back. Other screens have already moved to `app.storage.GsonUtils` and `utils.AppUtils`. For example, `RegisterActivity` now serialises with `GsonUtils.toJson3`, and the wrong-book activity imports this builder from `app.render`. That leaves this class as a holdout on the old packages. I'll swap the imports and route the round-trip through `GsonUtils.toJson3` and `GsonUtils.fromJson2`.

I'm keeping the round-trip approach itself, because the bundle's bean type differs from `TopicContentEntity`, and copying field by field would be fragile. I still need to confirm that `toJson3` and `fromJson2` produce and parse the same field names as the old helper. I also need to check how each handles a null `getTopicBean()`. A test should convert a populated bundle and assert that the resulting `TopicContentEntity` fields, and the generated HTML, match what they were before the swap. I'll also check that every remaining `AppUtils` call in this file exists in `utils.AppUtils`.